The full-screen live activity no longer compiles against the reworked LivePlayerFullScreenFragment: the fragment's player and document APIs were renamed during a broader API migration. The activity needs to keep finding the player view and dismissing the document panel on finish, using the fragment's current API.

LiveFullScreenActivity reaches into the fragment in two places. findPlayerView() reads the fragment's player property to get a W3CPlayerView. finish() sets finishing, calls releaseDocument(), and then calls super.finish(). The fragment is being migrated. Callbacks, chat contract, meeting room types and LiveFullScreenViewHolder.context all change. Along with that, the player is now exposed through getPlayerView(), and the document step on exit is hideDocument(). The old references would break the build, so I'm switching both call sites. The casts, logging, finishing flag and overridePendingTransition(0, 0) stay as they are.

The rename to hide rather than release may be a change in meaning and not just a name. I should check in the fragment that hideDocument() still does the teardown the nearby comment relies on: the borrowed store must not be the one cleared on destroy. If it only hides the view, cleanup probably moves elsewhere, and I should confirm where. A test should check that findPlayerView() returns the fragment's player view. It should also check that finish() hides the document before the activity finishes.